The Javadoc comments on the tests in OpenLibTest begin with labels such as "O1:", "O2", "O3", "O4", "O5", "O8" and "O9". These labels mean nothing to anyone reading the test file and are not explained anywhere in it. Several are also repeated (three tests share "O2") or out of order, so a reader may think they point to something that has to stay in sync. Each test comment should simply describe the behaviour it checks, with no leading code, so the tests read clearly to anyone maintaining them.

Every documented test in OpenLibTest currently starts its one-line Javadoc with a short code followed by a colon: "O1" on splashGateThenAdThenMain, "O2" on three different tests, "O3" on the scene ad popup test, "O4" on the battery popup test, "O5" on the animation popup test, "O9" on the junk database test and "O8" on the file categories test. After the code comes a plain sentence saying what the test checks. That sentence carries all the information. The prefix adds nothing a reader can use.

The codes are a problem because nothing in the file says what they refer to. The grouping is also uneven: O2 covers both the recreated-splash case and the two agreement-dialog cases, O6 and O7 do not appear, and O9 comes before O8. A maintainer might assume the codes tie into some numbering elsewhere and try to keep them consistent when adding tests, which costs effort for no gain. Dropping them leaves each comment self-contained.

The other option would be to keep the codes and explain them, or renumber them so they run in sequence. I see no meaning in them to explain, and renumbering would keep an indexing scheme that nothing relies on. Removing the prefix is the smallest change and matches how the descriptions already read. I keep the rest of each sentence exactly as it is and only capitalise its new first word, as in "The launch link's…", "A first start's…", "Before the user agreed…", "Closing the agreement dialog…", "Entry, next, previous…" and "The file categories…".

There are a few details to get right. Some descriptions start with an article or a lowercase word, so capitalising the first letter is the only edit needed after the prefix goes. Quoted strings inside the comments, such as "game_clean", and the codes like -2 and -1 must stay untouched, because they describe values the assertions check. I also have to leave test method names and annotations alone, so the test runner reports exactly the same tests under the same names.

No other files are changing at the same time. I still need to check the rest of the project for similar coded prefixes, for example in other test classes or in documentation that might refer to these codes. If anything refers to them, those references need updating or removing too, so nothing points to a label that no longer exists. I won't assume any such references exist until I have searched.

This edit touches only comments, so no new test is needed. What matters is that the suite still compiles and that every test in OpenLibTest passes exactly as before. The assertions, setup such as AppConfigManager.update and the Robolectric activity builds, and the EventTracker pipe handling all stay as they are. Running the existing tests confirms that behaviour has not shifted.